The publish screen in MakeupPublishActivity sets view visibility, layout sizes, the cancelled-result check and the back-key check with bare integers such as 0, 8, -1, -2 and 4. Comments explain a few of them, but the rest must be decoded by memory, and it is easy to confuse VISIBLE with GONE when editing the attachment-area toggling. The class should read clearly by using Android's named framework constants everywhere these values appear. Behaviour must stay exactly the same: the same views are shown or hidden in the same order, and the same keys and results are handled as before.

Today the activity toggles its attachment UI with raw integers. The publish button and attachEntryLayout are set to 0, attachLayout to 8 at startup, and the product, vbook, video and vote paths each hide attachEntryLayout and imageGrid with 8 and show attachLayout and attachContentLayout with 0. refreshImageArea and reset use the same raw values. LinearLayout.LayoutParams are built with (-1, -2). onActivityResult returns early when resultCode equals 0, and onKeyDown tests keyCode against 4. Three comments explain these numbers: one says 0 and 8 are VISIBLE and GONE "throughout this class", another says 0 is RESULT_CANCELED, and the back-key comment starts with "4 is KEYCODE_BACK".

There is no functional bug here. The need is readability and safer editing. In a class with this many paired show and hide calls, a swapped 0 and 8 would go unnoticed in review, and the numbers give no hint that INVISIBLE (4) is a different thing from GONE. Using View.VISIBLE, View.GONE, LinearLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT, Activity.RESULT_CANCELED and KeyEvent.KEYCODE_BACK makes each line self-describing. The comments that only decoded the numbers can then go. I keep the comments that explain intent, such as the starting state of the attach area and why back is consumed while unsaved text exists, and I reword them so they no longer mention the numbers.

I could add local named constants or a small helper like a show/hide method taking a boolean. The helper is tempting because four identical visibility lines repeat across the product, vbook, video and vote paths. But it changes structure and invites behavioural drift, such as call ordering or a forgotten view. The framework constants are the standard vocabulary and need no new declarations. Collapsing the repeated blocks can be a separate cleanup.

The values must map exactly. VISIBLE is 0 and GONE is 8, not INVISIBLE, which is 4. MATCH_PARENT is -1, WRAP_CONTENT is -2, RESULT_CANCELED is 0 and KEYCODE_BACK is 4. I use MATCH_PARENT rather than the deprecated FILL_PARENT, which has the same value. The vbook path also touches localLayoutParams1 with setMargins(0, 0, 0, 0). Those zeros are pixel margins, not visibility, so they stay as they are. The same goes for setPadding(0, 0, 0, 0) on the product row. Request codes like 1014 are app-defined and outside this change.

The class already refers to View for inflate, so that import is probably present, and KeyEvent is in the onKeyDown signature. LinearLayout is used throughout. Activity may need an import if it isn't already there, which I still need to check. No other file needs to change, since all of this is internal to the class.

For verification, compiled behaviour should be identical, because these are compile-time constants inlined to the same values. A light test should still pin down the visible states. After picking a product, vbook, video or vote, attachEntryLayout and imageGrid are GONE and attachLayout and attachContentLayout are VISIBLE. refreshImageArea with images shows the grid and hides the content layout, and with no images it restores the entry layout and hides attachLayout. A cancelled result leaves everything untouched. Pressing back with unsaved input and skipExitCheck false is consumed.